The inventory scroll listener stores the layout manager's item count in a variable called firstVisibleItem and the last visible position in one called totalItemCount. The names are swapped and wrong, so the load-more check reads like nonsense. The names should say what the values hold, and paging behaviour must stay exactly the same.

In onScrolled the listener reads getItemCount() into firstVisibleItem and findLastVisibleItemPosition() into totalItemCount. It returns early when loading is set, when the first exceeds the second plus one, or when the last item's action is "ended". Otherwise it appends a loading row and requests the next page. The logic is right: it bails out while the last visible position is more than one short of the item count. But the names make the check look as if it compares two positions, and that invites someone to "fix" it the wrong way. I am renaming them to itemCount and lastVisibleItem and leaving the comparison, its operands and their order untouched. I am not rewriting the check in a different form, because that only adds risk to what should be a pure rename.

The same misleading name appears in the other scroll listeners, LoadMoreScrollListener and InfiniteScrollListener, so they get the same rename for consistency. The empty-list case stays as it is: index -1 makes optJSONObject return null, and nothing loads. A test should show that behaviour does not change. A page is requested once itemCount is at most lastVisibleItem plus one and the list is not loading or ended. No page is requested while the end of the list is still off screen.